DispatchRunnable does not compile. Where it delivers a call result to a retrofit2 callback, it casts the relay's call to a generic call type without type arguments. Kotlin rejects such casts. The dispatch code needs to build again, with callbacks still receiving their call unchanged.

For a delivered result, the current code takes `relay.call` from the `CallbackRelay` and casts it to `retrofit2.l_2` with no type argument. It then either reports a failure or a response to the `g_2<Any>` callback. If the call's `d.isCanceled` is set, it reports an `IOException("Canceled")` instead of the response. The error branch passes the same bare cast to `onFailure` along with the error. Kotlin allows no raw generic types, so both casts fail to compile. This is the same kind of problem as the `ApiResult` cast being fixed elsewhere.

I use `l_2<Any>` rather than a star projection like `ApiResult<*>`. The callback is typed `g_2<Any>`, so its `onFailure` and `onResponse` probably expect a call of exactly `Any`, and a star-projected call would not be accepted. The cast stays unchecked, as the callback cast already is, so behaviour does not change. A test should pin down both delivery paths. A cancelled call must yield `onFailure` with the "Canceled" IOException, a live call must yield `onResponse`, and the error path must forward the given throwable with the same call.